The portrait image viewer's action menu (save, share, like, set wallpaper) starts collapsed, but the existing test only checks what happens after the "more" button is pressed. Nothing proves that while the menu is collapsed the hidden buttons really stay hidden and ignore a real finger tap. If they are still drawn or still react, a user could save an image by accident. The test should show that a tap on the collapsed save button does nothing, and that the same tap saves once the menu is expanded.

The test `moreButtonExpandsAndCollapsesTheMenu` opens a loaded viewer and clears `likeText`. It then presses `moreButton` through `ViewerTest.click` and checks that `buttonsExpanded` is set and that each action button is clickable. Calling a click helper probably goes straight to the view's click handling, so it never asks whether the view could actually receive a touch where it sits on screen. That gap matters here: a view left mid-animation or still attached to an animation can be drawn by its parent even when INVISIBLE. An honest check has to send the touch the way the system does, through the window.

So I want a small static helper, `tap`, that finds the view's centre with `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point to `getRootView().dispatchTouchEvent`, then idles the main looper so posted clicks and toasts run. I keep it package-visible and static so other viewer tests can reuse it. Before expanding, I assert that the four buttons and the four card views (`saveCardView`, `shareCardView`, `likeCardView`, `setWallCardView`) are INVISIBLE and carry no animation. The comment explains why the animation check matters: a parent draws an invisible child only while that child has an animation.

Next, a tap on `saveButton` must produce no toast at all, so `ShadowToast.shownToastCount()` should be zero. After the "more" click, the same tap must show "Saved in the Gallery". That pins both sides: the collapsed button truly ignores touches, and the expanded one responds to a real dispatch, not just a direct click. The rest of the test, with its clickable checks, stays as it is.